Essence articles that the server puts into the feed never appear. The feed parser keeps only plain essay items and silently drops the essence article entries, even though they carry their article under "group". Users therefore never see the essence article card in the recommend list and cannot open its page. The feed should keep these article items alongside ordinary essays, so that the card shows up and tapping its essence button opens the article in the in-app browser.

Right now parseItems walks the JSON array and skips any item whose "group" is missing or whose "type" is anything other than 1. Every survivor becomes an Essay built from group_id and filled by applyJson, and items with a non-positive remoteId are skipped. The server tags essence articles with type 4, so they are thrown away here, and nothing further down can render them. My fix is to accept type 4 as well, naming it through ItemType.ARTICLE.getValue() instead of a bare literal, and to build an ArticleEssay for those items. ArticleEssay is probably an Essay subclass, so it goes through the same applyJson and remoteId check and the rest of the loop, including comment handling, stays as it is. I prefer a subclass to a flag on Essay because the view layer can then choose the essence card by type, and adapter code that treats items as Essay keeps working. I also pull the type into a local and guard it with a null check on item. This is partly for readability, but group is already null whenever item is null, so the behaviour there does not change.

The other pieces still need a check. ArticleEssay has to parse whatever article fields it needs, and the adapter has to show the essence card with an essence_btn that launches SimpleBrowserActivity. The test should load the main screen and wait until the essence article title appears in the recommend list. It should then click the essence button and assert that the next activity is SimpleBrowserActivity and that its URL leads to a page containing the article.